When a withdrawal has been paid out (status 3), its detail screen should show the time it was completed. Users checking a finished payout currently can't see when it landed. This needs to be covered by a regression test so the completion time stays visible.

The wallet test class already drives the wallet flows against a fake server: inviting a user, setting a wallet password through user/editWalletPwd, and posting a withdrawal to ydmWithdraw. The complaint is that a paid-out withdrawal's detail page doesn't show its completion time. So I want a test that reaches exactly that state. Going through the real review flow would be slower and wouldn't target this, so I make a withdrawal through the normal endpoints. Then I change the single stored record directly, setting status to 3 and examineTime to the current time. That mirrors what the backend would return once the payout is done.

From the wallet I open the detail list through tvRightText and tap the "-100" entry. I wait until WithdrawalDetailsActivity is on top and check that it shows "审核通过". The key assertion is that tvTimeThree is VISIBLE. That field should hold the completion time when status is 3, so it must not stay hidden or gone.